On the reward checkout screen, the activity watches the view model's general loading state to decide when to run its Google Pay step. That step should run only when checkout actually asks for the Google Pay prompt, not whenever loading state changes.

Right now RewardUPSActivity hooks onPaymentCompleted to viewModel.loadingState. In the view model, checkoutWithRibbons is what kicks off this flow. When PreferencesStore.hasCustomerEmail() is true, it sets the loading state to true. Otherwise it calls submitWithoutToken. loadingState probably comes from the shared LoadingViewModel base, so other code may change it too, and each change reaches onPaymentCompleted. PaymentViewModel already has its own googlePayPrompt LiveData, created in the constructor. I will have checkoutWithRibbons set that instead and point the activity's observer at it. UPSActivity gets the same change for onProcessingChanged. I could leave both on loadingState, but that keeps loading and the prompt as one signal. The handler names and the observer parameter labels do not match the signal they receive, which is unclear, but I am leaving them as they are.

The observers take a nullable Boolean, so the handlers still need to cope with null. Any other screen that observes loadingState for this prompt probably needs the same switch, and I still need to check for them. A test should call checkoutWithRibbons with a stored customer email and confirm googlePayPrompt becomes true and the prompt handler fires. It should also confirm that with no email, submitWithoutToken runs and the prompt is not set. Finally, it should confirm that changing loadingState alone no longer triggers onPaymentCompleted.